The main screen no longer lines up with the classes around it. The results list adapter, the dictionary manager, the bookmark store, the search fragment, the cache-index dialog and the popup manager now expose different method names. The main activity still calls the old ones, so it does not build and nothing else can be tried. I want the main activity to work against the current APIs with the same behaviour as before: search, article windows, download prompts, resets and popups. I also want the main screen to offer a way to open the dictionary picker from the toolbar.

The main activity reaches into many collaborators that have changed. The other classes have already moved on: ArticlePopupManager asks the registration manager with getIntValue2 and getIntValue3. DictionaryManager now has isInitialized, needsReload (backed by service.isChanged), isLimited and a static reset. TocFragment and HomeFragment call the activity through names like getSearchView, getLanguageBar, resetToolbar and syncNavigationState. In this class, the old calls to the adapter are still there: setDictionary, setFilter, reset, getSearchQuery, getWord, getWordCount and the nativeAdsEnabled flag. The calls to isDownloaded, canDownload, switchDictionary, needsRelink and setDismissListener are also still there. So the job is mostly to move every call site onto the current name without changing what it does.

In the adapter, getWord becomes getItemText inside binarySearchKey and findNearestText. The neighbour walk and its exclusive bounds stay as they are, so null texts are still skipped the same way. setDictionary becomes setQuery, setFilter becomes filterBy, getSearchQuery becomes getQuery, and getWordCount becomes countResults. Where the search results were cleared with reset, setSelection(-1) and setFilter(""), I use setFilterMode(-1) followed by filterBy(""). I still need to check that this pair really drops the old selection and results, the way the three calls did. The static flag that gates native list ads is now sFiltering. Its name is unclear for what it does, but it is the field the adapter reads, and the logic around it stays the same. It is true only when ads should show and the device is not a tablet, and forced false when no dictionary is current.

For the dictionary and registration side, the "no dictionaries" scan uses hasDictionary on each info's data file. The download start gate calls checkRegistered with getIntValue2 and getIntValue3, the same pair ArticlePopupManager uses, so both places agree. On back-stack changes I drop the isUpdated check and rely on needsReload alone, since the manager now reports changed files directly. The dictionary switch in the details pane calls filterResults on the search results fragment. Showing a search calls setSearchText. The relink dialog is guarded by BookmarkStore.hasSelection. The cache-index dialog takes setOnDismissListener. The popup type comes from getPopupToShow.

Two removals need care. In the full reset, I drop the separate BookmarkStore.getInstance(this).clear() and keep BookmarkStore.reset(this). That is only right if reset already clears the stored bookmarks state, so I still need to confirm it. The getActivity override returning this probably no longer matches anything the activity implements, so with @Override it would stop the build. I remove it, but callers that went through that interface still need a look.

The new piece is an entry point for the dictionary picker. It builds a ToolbarHelper over the current search view, with a listener that calls refreshUi. It refreshes the helper and shows the picker if there is one. A null check is needed because the helper may have no picker, for example when nothing is listed. I chose not to put this into the fragments, because the activity owns the search view and refreshUi.

For tests, the main thing is that the project builds. Beyond that, a few checks matter. binarySearchKey should still find a word when the middle entry's text is null. Clearing search should leave the adapter with no selection and an empty filter. A back-stack change should reload the app only when needsReload is true. The full reset should leave no bookmarks behind. The picker entry point should not crash when there is no picker.